The gate renderer's default spiral-edge colour is a hard-coded ARGB literal, 0xFF5CE0E8. It is meant to be the same cyan the GUI uses, but nothing ties the two together. The default should come from the shared UI palette so the two cannot drift apart.

In GateRenderer, the render state holds a `world` field that defaults to GateWorld.EARTH. Next to it is a `colour` field, documented as the destination world's colour for the edges of the opening spiral, which defaults to the literal 0xFF5CE0E8. That cyan probably duplicates a colour the client GUI already defines. Because of the duplication, changing the palette in one place would leave the gate spiral out of step. I want to point the default at the GUI's cyan constant, Ui.CYAN, from me.welbevik.unbound.client.gui. The only other edit needed here is importing Ui.

Before that, I need to confirm Ui.CYAN is an int with the alpha byte set, like 0xFF5CE0E8. If it were stored as plain RGB without alpha, the spiral edges could render transparent. The renderer already runs client-side, so depending on a client GUI class should be fine. I'm not adding a new colour constant because the palette already has one. There is nothing to test apart from checking visually that the spiral edge still looks the same.